The list-row classes and the small UI helpers they use follow no single naming style. Rows expose their bound model and their stable ID in several different ways: as a plain property in some rows, as a getter method in others, and under different names. Helpers have names that are clumsy or unclear, such as a visibility helper that carries a numeric suffix. This makes rows harder to write and review. The rows should use one consistent, idiomatic Kotlin form for their model and ID, and the helpers should have short, clear names. What gets displayed and which IDs are produced must not change.

This row is a LayoutItem over a timeline event. It exposes itself through an override named `self` and supplies its ID with a `getItemId()` function that widens the event's hash to Long. Other rows in the project already write `override val model` and an ID property, but under names such as `itemId`. One row instead uses a `getModelId()` function. The base contract therefore seems to be read under several names, and I am settling it on a single pair: `model` and `modelId`, both properties. I choose properties over functions because most rows already use the property form, and because the ID is a cheap derived value, which Kotlin normally models as a property. I use a `get()` body rather than a stored value so the ID is still computed from the event as it is today.

The helpers get the same cleanup. `concatCharSequences` becomes a `plus` extension, so the spannable title plus the coloured minute suffix reads as simple concatenation. `formatWithUnitColoredInt` becomes `withCount`, and `show2` becomes `show`. The matching renames in the other rows (`withUnit`, a `getString` extension on the string resource ID, `startTime` with `toDate()`, `isFromMatchList`) belong to the same sweep. The base class, the helper definitions and any adapter code that reads IDs probably all need updating together, and I still need to check for other callers before the project builds.

None of this should change behaviour. The ID stays the hash widened to Long, so the existing caveat still holds: events with equal hashes share an ID. The "+" prefix still appears only for values above zero. A value of 0 still yields an empty string. A blank description still produces an empty title. The subtitle view is still explicitly shown or hidden in each bind, which recycled holders depend on.

A test should pin down that `modelId` matches the old hash-derived value for a sample event. It should check that the title keeps the two-space minute suffix and leaves only the two spaces when the minute is 0. It should confirm the points text formatting and prefix for positive, negative and zero values. It should also check that the subtitle view's visibility follows whether the subtitle is empty, both on a fresh holder and on a recycled one.